The date-picker setup in EntryActivity names its yyyy-MM-dd formatter "format1". That name says nothing about what it holds. It should get a name that reads clearly, in line with the tidy-up of local variable names happening elsewhere in the app, so readers can follow it. Behaviour must not change.

The picker routine in EntryActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called format1. It then formats today's Date with it to get defaultDate, which becomes the picker's starting selection. The "1" suffix suggests there was once a sibling formatter. No second formatter is used in this routine, so the suffix only adds noise. I'll rename the local to dateFormat, which describes its role and matches how the surrounding code describes the date strings.

The rename only touches this one local, its declaration and its single use when computing defaultDate. The pattern, the defaultEnd bound of the current year plus 100, and the fixed "1980-01-01" lower bound all stay as they are. I don't see a test needed beyond the picker still opening on today's date in yyyy-MM-dd form. It's worth a quick search to confirm nothing else in the method still refers to format1.